PackedDecimal2 carries clutter that makes it harder to read and maintain. Several methods declare a local alias of `this` that is never used, and toString() has a second unused alias. The copy method also casts the cloned digit array to byte[] twice. These unused locals and the redundant cast add noise and compiler or IDE warnings. The class should read cleanly, with behaviour left exactly as it is.

In reload(), getLength(), the value-setting method and toString(), the code declares `PackedDecimal2 self = this`, and toString() adds `self2` in its null-digits branch. Nothing reads any of these. Every access already goes through `this.definition` and `this.digits`. In copy(), the cloned array goes through `(byte[]) (byte[])`, but `clone()` on an array already returns that array's type, so neither cast is needed. I am dropping the aliases and the casts and keeping everything else. The `field = (PackedDecimalField) this.definition` assignment-in-expression style is odd, but those locals are assigned, so rewriting them goes beyond this cleanup and I leave them alone.

Behaviour must not shift. The copy still gets its own array when `digits` is non-null and keeps a null array otherwise. toString() still returns `defaultValue` before reload(). getLength() still returns `bits`. Since the aliases are local and never read, removing them cannot affect callers. A test should pin down that a copy's digit array is a distinct instance with equal contents, so changing one does not change the other. It should also check that a copy made before reload() keeps null digits, and that toString() before reload() gives the definition's default value.